The track info flow calls removeDialog and showDialog with bare numbers 2 and 3. Its comments say "dialog 2" and "dialog 3" too. A reader cannot tell which dialog is the progress indicator and which shows the track details, so these calls are easy to misread or mix up.

Today the runnable that shows track info calls activity.removeDialog(3) to drop the "getting info" progress dialog. It then cancels the pending lookup, hides the media buttons and fills the trackInfo fields, blanking artist and album so values from an earlier track don't linger. Last it sets showingTrackInfo and calls showDialog(2) for the track info dialog. The numbers only mean something if you look up what onCreateDialog does with them, and the comment "in dialog 2" passes that confusion on.

I'll use named constants on Audio374960, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and reword the comment to say "track info dialog". This is better than leaving the numbers with explanatory comments, because comments can drift from the code. The constants probably need to keep the values 3 and 2 so that onCreateDialog and any saved dialog state still match; that is worth checking. The same renaming has to happen in the track info listener and the error runnable, so all three agree. Behaviour should not change. A check that the right dialog appears after a successful lookup and after an error would confirm that.